The labor assignment data class is not yet a persisted Room table, so assignments cannot be stored or queried. It should be saved alongside its building. Each building should have at most one assignment, and deleting a building should delete its assignment too.

Right now LaborAssignmentEntity is a plain Kotlin data class with an id and a buildingId. Room knows nothing about it, so a DAO or database can't reference it. The neighbouring entities are getting the same treatment. BuildingEntity becomes the "buildings" table keyed by buildingId, so I can point a foreign key from this class's buildingId at that column and cascade on delete. That way no orphan assignments survive a building's removal.

I'm putting a unique index on buildingId rather than a plain one. That enforces one assignment per building at the schema level instead of trusting callers. id stays the primary key. Any insert that targets a building which already has an assignment now needs a conflict strategy, so the DAO methods probably need a look. The database class must list the entity, and the schema version or migration likely needs checking. A test should cover three things: the cascade delete, a rejected second assignment for the same building, and an insert for a missing building failing on the foreign key.